The off-hand click handler on the party screen still calls the old API: the context's audio player, `setCurrent` on the UI state, the `equipList` field, `equip`/`unequip` on the game, and the static helpers on `PartyScreen`. The screen now exposes `itemList`, `uiState` is the tutorial manager, and the sibling listeners are moving to the same current calls. This handler has to follow so the party screen builds and behaves the same way. Clicking the off-hand slot should still play the click, show the weapons topic, and equip or unequip a weapon or shield as it does now.

Today the off-hand listener plays the click through `context.getAudio()` and marks the weapons topic with `uiState.setCurrent`. It then branches. If both the off-hand and shield slots are empty and the screen's `equipList` has an `Arma` or `Scudo` selected, it equips that item through `game.equip`. If the selection is of another type, it returns with no refresh. If either slot is filled, it unequips through `game.unequip`, taking the off-hand item first when both are set. After an equip or unequip it refreshes the list, and it reports the result and relays the hand buttons and creature stats through static `PartyScreen` helpers.

`PartyScreen` now builds `itemList` and assigns `uiState` as the tutorial manager. The weapon, right-hand, armor and move-upgrade listeners are being moved to the screen's instance methods and the renderer's `playSound`. I am doing the same here rather than keeping static shims on `PartyScreen`. Shims would leave two ways to do the same thing, and the armor listener already relies on `useItemOn` and `showEquipError`. So equipping goes through `useItemOn`, and unequipping goes through `useItemOnSelf`, matching the weapon listener. Results are reported with `showEquipError`, buttons are relaid with `layoutEquipButtons`, and the stats refresh becomes `offerMove`. I still need to check that `offerMove` refreshes the creature's display the way `refreshCreatureStats` did.

The branching itself stays the same. A test should pin down four cases. A selected shield with both slots empty equips. With both off-hand and shield set, a click removes the off-hand item first. A non-weapon, non-shield selection returns without refreshing. Empty slots with no selection do nothing. In every case the click sound and the weapons topic should still fire.